The insert adapter for control parameters calls statement methods with unclear short names, `o0` and `x`. That makes the binding logic hard to read and check against the column order. It should use the readable SQLite binding API, the same as the other DAO adapters being cleaned up, with no change in behaviour.

Right now `bind` in ControlParameterDao_Impl$1 writes each of the seven fields by position with `o0`. It calls `x` for position 6 when `nfcScript` is null. From that usage, `o0` probably binds text and `x` probably binds null, but nothing in the names says so. The other adapters I'm touching now use `bindText` and `bindNull`, so this one should match. I keep the structure exactly as it is. Positions 1 through 7 keep their order. `nfcScript` keeps its null branch. The other six fields keep binding directly, because the entity declares them non-null. I don't add null checks there, since that would change behaviour.

The entity's properties are gaining `@JvmField`. Direct field access like `entity.nfcScript` from Java therefore resolves to real fields. The `createQuery` column order still needs a look to confirm it matches. A test should insert one row with a null `nfcScript` and one with a value, then read both back. It should check that every column lands in its expected slot and that the null comes back as null.